Opening a menu category should log a screen analytics event that carries the category's tracking data. Order analytics should also record clicks on menu categories, products picked from menu search, and searches that return nothing. The event catalogue has none of these events yet, so code that wants to report them has nothing to refer to.

AnalyticsEvent groups events into nested objects. Order already has Tab events such as Featured, Previous and Favorites, and the screen events include Details.Opened. Each of these is a fixed name with no params. The inner menu fragment calls builder.track(AppEvent.Screen.MenuCategory(it.toTrackingData())), which needs a screen event that takes params. MenuSearchViewModel tracks Order.Search.ProductSelected and Order.Search.NoResults. I'm also adding Order.Menu.CategoryClick for category taps. Where it gets fired still needs a check.

MenuCategory has to be a class and not an object, because it passes the params list from toTrackingData (menu_id, menu_name, menu_type) to the AnalyticsEvent constructor. The click and search events carry no data, so they stay objects, like the tab events. This is separate from AnalyticsScreen.MenuCategory, which builds a screen name. A test should check the event names and that MenuCategory keeps the params it is given.